Every snackbar currently disappears after four seconds, whatever duration it was shown with. The host should honour the requested duration, as Material's SnackbarHost does: Short dismisses after four seconds, Long after ten, and Indefinite stays until something dismisses it. Without this, long messages vanish too early and indefinite ones cannot persist.

Right now HostEffectLambda.o runs when the current message changes. If the message's style is a kotlin.coroutines.Continuation, it posts a resumeWith(Unit) to the main looper after SHOW_MILLIS, a fixed 4000 ms. The message's duration is never read, so Short, Long and Indefinite all end after four seconds. Resuming the raw continuation with Unit also gives the waiting caller no result, which means it cannot tell a timeout from a dismissal.

I'll branch on shown.duration. Indefinite posts nothing. Long waits 10000 ms, and anything else waits 4000 ms. Once SHOW_MILLIS is dropped, any other references to it need a look. Rather than casting style to a Continuation, I'll go through snackbarhost.SnackbarController.of(style) and complete it with SnackbarResult.Dismissed, so the caller gets a proper result. That controller and its of/complete, plus the duration field on SnackbarMessage, are probably new or changed in other files. Completing must tolerate the message already having been dismissed by hand before the delay fires, so the controller should ignore a second completion. A test should pin down the delay for each duration, check that Indefinite is never auto-dismissed, and check that a null style is skipped.